The home screen's brand model names its fields differently from the rest of the domain: the picture is called a logo and the label a brand name, while other models use a photo link and a plain name. Brands should follow the same naming convention.

Right now `toBrand` turns each `BrandResponse` into a `Brand`, putting `logo.orEmpty()` into `logo` and `name` into `brandName`. `toSingleBrand` collapses the array into one brand. It takes the first element's id, or 0 if there is none, and that element's logo, or empty. Its name is every name joined with ", ". Since the domain `Brand` now exposes `photoLink` and `name`, these mappers have to fill the new fields. I am renaming rather than adding aliases so there is one spelling. That spelling matches how category mapping already reads `photoLink` for images.

Behaviour must not change. A missing logo still becomes an empty string, and an empty array still gives id 0, an empty photo link and an empty name. Whatever reads `logo` or `brandName` elsewhere, probably in presentation code, still needs a look and an update. A test should pin the per-item mapping, the joined name with its ", " separator, and the empty-array defaults.